The VOIE loan app details query still types its borrower and co-borrower fragments as the generic LoanAppBorrowerFragment. The VOIEBorrower model now converts from the VOIE-specific borrower fragment, so the query's parsed data no longer matches what the model expects. Callers cannot pass the query's borrower and co-borrower fragments straight to the model's converters. The query should read and expose both fragments as the VOIE borrower fragment type, using that type's reader entry point. Parsing behaviour should otherwise stay as it is, including failing when a fragment comes back null.

Right now GetVOIELoanAppDetailsQuery holds two fragment wrappers, BorrowerFragments and CoBorrowerFragments. Each has a single property, vOIELoanAppBorrowerFragment, typed as LoanAppBorrowerFragment. Each is filled by reader.readFragment on FIELDS[0], with a lambda that calls LoanAppBorrowerFragment.MAPPER.parse(reader). The result is then asserted non-null with !!. The property name already says VOIE, but the type is the generic fragment. Meanwhile the VOIEBorrower model's fromUserLoanAppFragment now takes a VOIELoanAppBorrowerFragment and reads snake_case fields such as first_name and cell_phone. The query's output and the model have drifted apart.

The fix is to import app.fragments.VOIELoanAppBorrowerFragment in place of LoanAppBorrowerFragment and retype both properties. Both readFragment calls switch to the new type parameter. The new fragment's reader entry point is a map(reader) function on the type itself, not MAPPER.parse. In neighbouring files the fragment readers also move between MAPPER.invoke, MAPPER.map, parse and map, so I should not assume MAPPER exists here. I need to check that VOIELoanAppBorrowerFragment really exposes map and that it returns the fragment type.

I could keep the old type and add a conversion step at the call site. That would leave the query exposing a type nobody wants, and it would duplicate the field mapping. Retyping the generated wrappers is simpler, and it keeps the property name consistent with its type. The readers stay scoped the same way: the borrower fragment reads from the borrower's own reader, and the co-borrower fragment reads from the nested co-borrower reader. The non-null assertions stay, so a null fragment still throws rather than building a wrapper.

The marshaller bodies in both wrappers probably reference the fragment's own marshaller. I need to confirm that the new type provides one with a compatible shape. Any consumers of borrowerFragments or coBorrowerFragments elsewhere still need a look, since their field access changes to the snake_case names. A test should parse a sample response with a borrower and a co-borrower. It should check that both wrappers hold VOIELoanAppBorrowerFragment instances with the expected names and phones, and that VOIEBorrower conversion works end to end. It should also confirm that a null fragment still raises.